The favourites screen leaves its database cursor open after it loads the saved items, both when the screen is first built and when it refreshes. The leaked cursors can trigger leak warnings and waste resources. Each cursor should be released once the favourites have been read.

FavouriteFragment builds its grid by calling fillView(), which probably queries the favourites table into mCursor and copies the rows into list_fav for the FavouriteAdapter. It does this in two places: when the view is first set up, and again in the refresh path, where it creates a new adapter and calls fillView() again. Nothing ever closes mCursor, so each load leaves a cursor open, and refreshing leaks another one each time.

I plan to close mCursor right after each fillView() call. The adapter count check comes after that, but it reads the adapter backed by list_fav, not the cursor, so the empty text still works as before. I could close the cursor inside fillView() instead. But I still need to check whether other code uses mCursor after fillView() returns. I also need to confirm that fillView() always assigns mCursor, because if a query can leave it null, calling close() would throw. A test should open and refresh the fragment several times and check that no cursor stays open.